When a video category arrives from the content server and is opened, such as a tapped sub-category or the exam picked for a date, it should show as a list of its videos. Today it has no layout type, so it does not display correctly unless a screen remembers to set one.

VDCategoryData is filled from server JSON through its SerializedName fields. imageRes and itemType are not part of that JSON, and the class comment says screens set them, with 1 meaning grid and 2 meaning list. Because itemType is a plain int with no initializer, every object starts at 0, which is neither value. Any screen that forgets to set it hands the next screen a category with no valid layout. The sub-category tap and the date-picked exam are probably such paths.

Instead of patching each caller, I'll initialise the field to 2, so every server category opens as a list by default. I'm assuming the deserializer keeps that field initializer, which it should when the class has a usable no-arg constructor. Screens that want a grid still set 1 themselves. I'll update the class comment too. A test should parse a category from JSON and check that getItemType returns 2 without any setter being called.